Across the circulation client, message dialogs are created by passing bare integers such as 0, 1, 4 or 5 to the milmsgbox constructor to pick the dialog kind. Nobody reading a call site can tell whether it produces a warning, a yes/no question, a menu or a plain dialog without opening the dialog class. This makes review error-prone and invites wrong kinds being chosen. Every call site, starting with the hold queue code, should say by name which kind of dialog it opens, and behave exactly as it does today.

In the hold queue class, every dialog is built as milmsgbox with an integer for the kind. Validation failures on the Not Wanted Before and Not Wanted After dates, the Pick Up By date, the pickup location and the number of holds all use 0. The item-location check that asks whether to keep the chosen location uses 1. The Title Paging Options dialog uses 4. The Change Hold Priority, Modify Hold, Batch Modify Holds, Individually Modify Holds and Transfer Holds dialogs use 5. The "Error" box shown after a failed server response uses 0. The numbers mean nothing on their own, and the same magic values recur in the transfer, lost-item, INN-Reach, check-in and message list code.

The fix is to write the kind by name at each call, using the type constants on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, MENU_DIALOG for 4, PLAIN_DIALOG for 5. Elsewhere I also need YESNOCL_DIALOG for 6 and OKORCANCEL_DIALOG for 9, plus whatever name stands for 3 in the message list. Before relying on them I have to confirm in milmsgbox that each constant holds exactly the literal it replaces. This only holds up if nothing changes at runtime. A mismatched value would quietly turn a warning into a yes/no prompt. Callers such as the location check and the lost-item removal compare the result index to 0, so a different button set would change what the user's click does.

I considered changing the constructor to take an enum. That is type-safe, but it breaks every caller at once, including ones in files I'm not touching now, and subclasses built inline, such as the anonymous milmsgbox subclasses here that override actionPerformed. Named int constants keep the signature and both constructor forms, with and without a title. They can also be adopted file by file, which suits a change spread over many classes.

There are edge cases in how the calls are written. Some calls pass only the kind and some pass a title and the kind. The anonymous subclasses for batch and individual modify must keep their bodies untouched. Reassignments like the later "d = new milmsgbox(...)" in the individual-modify path and the "dialog = ..." in batch modify need the same treatment as declarations. I should also search the hold queue class for any remaining integer arguments I might miss, for example split across lines like the TransferAttached case. And I must not reinterpret a call. A site that uses 0 for what reads like an error stays a warning dialog, even if another kind seems more fitting. Changing the kind is a separate decision.

Beyond this class, the same substitution belongs in TransferAttached, the lost-item panel, the INN-Reach panel, the check-in panel and the message list class. Other files probably need it too, so a project-wide search for milmsgbox constructors with numeric literals is warranted. Any value with no matching constant needs checking in milmsgbox before I pick a name.

For tests, the useful check is that each named constant equals its old literal: WARNING_DIALOG is 0, YESORNO_DIALOG is 1, MENU_DIALOG is 4, PLAIN_DIALOG is 5, YESNOCL_DIALOG is 6 and OKORCANCEL_DIALOG is 9. Beyond that, a spot check that a yes/no dialog still returns 0 for the confirming button would catch a swapped mapping. The compiler will catch misspelled names, but only a value check catches a wrong mapping.